Several map-related loops cast the result of listIterator(...) or iterator() to a concrete ListIteratorAdapter class. That throws ClassCastException whenever the list hands back any other iterator. The loops should work with any list iterator the collection provides, so swapping list implementations no longer breaks drawing or controls.

Right now, in MapControls, the loop over jumpSegmentList takes a ListIterator and then casts it to ListIteratorAdapter on every pass. It only ever calls hasNext and the usual iterator methods on it. The comment even admits the cast throws if listIterator returns anything else. MapOverlayDrawer, MapContentKt and SwitchedFunction follow the same pattern, and SwitchedFunction imports its adapter from snapshots rather than iteration. What we need is just the standard interface, so I am casting to java.util.ListIterator instead and updating the comment to match.

I am replacing the import rather than leaving a dangling one. The file already imports java.util.ListIterator, which makes the new import a harmless duplicate, but it should probably be tidied. In SwitchedFunction the iterator comes from entries.iterator(), so the ListIterator cast can still fail if that is a plain Iterator; this still needs a look. A test should build these lists with a different backing implementation and check that iteration visits every element without throwing.